The jobs feature code, including the unified feed "view all" activity and the job filter analytics helper, is being moved into its own jobs packages. The code that injects dependencies into the view-all activity still points at the old locations, so it no longer builds.

This injector sits in com.telnovex.features.marketplace.viewall. It refers to UnifiedFeedViewAllActivity without an import, so it probably relies on the activity sharing its package. It imports JobFilterAnalyticHelper from com.telnovex.fragments.jobs.jobfilter. With the activity moving to com.telnovex.jobs.viewall and the helper moving to com.telnovex.jobs.jobfilter, both references break. The other injectors that take JobFilterAnalyticHelper, and the filter views and bottom sheet, need the same import update.

I keep the package declaration and add explicit imports instead of relocating the file. That keeps the edit small and matches how the sibling injectors are being handled. One thing still needs a look: if any injected field on the activity is package-private, an injector in a different package cannot set it, and those fields would need wider visibility. The real check is that the project compiles and that the view-all activity still receives its JobFilterAnalyticHelper and the other injected members when it opens.